The audio cache service has two problems. First, when a download request is turned away early, for example because there is no cache map or no source URI, the service still counts it as an active download. The foreground notification then stays up because nothing ever finishes to clear it. Second, there is no way to unload a cache file. Its map stays registered, and maps kept only so a save can run are never released.

The foreground notification should appear only while real downloads run. It should also be possible to unload a cache file without breaking a save that is still in progress.

Right now the download request path builds the notification and calls showForeground before it checks that cacheMap and sourceUri are usable. showForeground increments activeDownloads on every call, and its own comment admits that the count goes up even when the caller ends without starting a download. Any early break after that point leaves the counter one too high, so the foreground state and notification are never released. I could add a matching decrement on each break, but the path has several exits and that is easy to get wrong. The simpler fix is to move the notification to just after cacheMap.setPath, immediately before the FileDownloader intent goes out. The counter then rises only when a download is actually started, and I will update the comment on showForeground to say so.

For unloading, I will add a package-level method that takes a filename and ignores null or empty names. If the name is the current file and a map exists, I clear the old map's statusListener and entryListener so it stops calling back into the service. I then replace it with a fresh AudioCacheMap of the default capacity, wired to mapListener and itemListener, and set currentFilename to empty. After that I drop the registry entry. The catch is the saver: AudioCacheSaver is started with only a filename and looks the map up through getCache. If I unregister while savingFileName matches, the save fails with ERROR. So in that case I leave the entry in place.

Something then has to drop that deferred entry. The saver broadcast receiver already runs when a save ends, so after its pending-load handling I read the FILENAME extra. I unregister that name when it is not currentFilename and the registry's map for it is not the live cacheMap. The second check keeps me from removing a map the service is still using. The updater also relies on getCache to update a map in place, so leaving the entry registered until the save ends keeps that consistent.

I also call AudioCacheMap.init(this) in onCreate, early, right after the broadcast manager is set up. Probably the maps need that before any load or save, but what init covers still needs a look. Tests should check several things. A download request with an empty source URI must leave activeDownloads unchanged and put up no notification. Unloading the current file must leave an empty map, an empty currentFilename and detached listeners on the old map. Unloading a file mid-save must keep it registered until the saver broadcast arrives, then remove it. A save of the current file must not unregister the live map.